Two steps of the dialog task do not work. The "clear feed" steps, which delete the type-3 feed rows or every feed row, fail because they never reach a usable compiled statement. The discovery survey message should end with the heart icon drawn inline. Both should work, and running either step with an argument of the wrong type should still fail with a ClassCastException.

Cases 17 and 18 cast the incoming object to Database and call compileStatement on it. Case 17 runs "DELETE FROM Feed WHERE type = (?)" with 3 bound at index 1, and case 18 runs "DELETE FROM Feed". The object that resolves into these cases is probably the app's SqlDatabase wrapper, not the Room Database, so the cast misses. SqlDatabase also has no compileStatement yet. I'll give SqlDatabase a compileStatement that wraps the underlying SupportSQLiteStatement in a DbCursor. Its bindLong, execute, update and close forward to the statement, and its row reads throw. Then I'll cast to SqlDatabase. Keeping the cast means a wrong argument still throws ClassCastException, and I want that. Probing the type with a check would hide the mistake.

The heart step builds its span with IconSpan(drawable, 1.8f, true) and passes it to ResultUtils.appendSpan. I'll switch it to InlineIconSpan with the same arguments, and I'll make sure ResultUtils.appendSpan exists: it appends one placeholder character under the span, exclusive-exclusive. My tests insert Feed rows of types 1, 2 and 3. Step 17 should leave 2 rows and step 18 should leave 0. Step 12 should return DONE with 7 builder items. Passing a wrong argument should throw ClassCastException.